Every Robolectric test that starts the app has to remember to reset Compose's main-thread dispatcher before it opens the host. If a test forgets, it can inherit a stuck dispatcher from an earlier test in the same JVM, and its compositions stop reacting to state changes. Some tests don't make the call at all, including the cancel check-in test, which is currently ignored. Starting the host should by itself give every test a working Compose dispatcher, with no per-test setup call.

Right now the reset is a public helper in the shared UI test utilities, and its own doc comment says it belongs in StartHost. Several test classes call it as the first line of their test before `StartHost().use { ... }`: profile, rate-us, notifications settings, privacy settings and onboarding. The helper reads the lazy `Main` of `AndroidUiDispatcher` through reflection and takes its `ContinuationInterceptor`. It then clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` and dispatches an empty runnable so a fresh dispatch is scheduled on the current main looper. It is needed because that dispatcher is a single object for the whole JVM. If a test ends while a dispatch is posted, the flags stay set and point at a message that the next test's looper never holds.

I'm moving the function into the host file as a private function and calling it from the StartHost constructor setup, next to `ShadowChoreographer.setPaused(true)` and before the connectivity shadowing, so it runs before any activity is created. I'm not leaving it as a public utility for tests to remember, because forgetting it is exactly the failure. The coroutine imports move with it, and each test drops its call and import.

Edge cases: the reflection depends on Compose internals, namely the `Main$delegate` field and the two flag names. A Compose upgrade could break it with a reflection error, which at least fails loudly. Forcing `Main` through its lazy is harmless on a first start in a fresh JVM. The tests to watch are the formerly-resetting classes, which must still pass without their own call. The cancel check-in test is probably un-ignored in this same batch, along with drawing each window before reading semantics so lazy lists get laid out, and that pins down that compositions keep updating across tests in one JVM.